The binding classes extend and call data-binding types with unclear names (h_2, f_2, f_2.g()) that say nothing about what they are. This makes the bindings hard to read and maintain. The bindings should refer to the standard data-binding library classes by their real names, with no change in behaviour.

Today AlreadyAskedQuestionMarkerBinding extends h_2. Its three-argument inflate calls f_2.g() for its side effect and then delegates to the four-argument overload with a null component. From how the other bindings use them, h_2 is the base class that provides inflateInternal, which makes it ViewDataBinding. f_2.g() is the default-component lookup on DataBindingUtil. I want to rename both imports and point the superclass and the call at DataBindingUtil.getDefaultComponent(). The call keeps its current semantics: its result is still discarded and null is still passed on, so behaviour stays the same.

The same renaming has to happen across the other bindings, including PhotoPickerCameraBinding, HomeTimelineUserListBinding, HomeSantaDialogBinding, RcBottomNavigationBinding and WantItemsSubHeaderBinding. Those files also replace R$layout with the normal R class, so calls become R.layout.* in inflateInternal. In this file only the imports, the superclass and the default-component call change. Other files probably still reference f_2 or h_2 and need a search. A test should check that inflate still returns a binding of the right type with markerBodyUp and markerBodyDown populated.